Several screens still go through a `DelegateInstance` wrapper for status-bar height and immersive setup, while the project has already settled on the ImmersionBar library. The nickname DIY screen, and the other screens, should use ImmersionBar directly. That gives one consistent source for status-bar insets.

In `ChangeNicknameDiyActivity.initViews`, `clContent` gets a top padding equal to `DelegateInstance.getStatusBarHeight(this)`, so the content sits below the status bar. That call only forwards to an indirection layer, and the same pattern appears across many activities, fragments and dialogs. I want every caller to use `com.gyf.immersionbar.ImmersionBar` directly. Once nothing imports `DelegateInstance`, the wrapper can probably be deleted.

For this file the swap is simple. `ImmersionBar.getStatusBarHeight(Activity)` takes the same argument and returns the value the padding uses, so I replace the import and the one call. The layout behaviour should stay the same.

Elsewhere it takes more care. `getTopInset` becomes `getStatusBarHeight`, `hasBottomNavigation` becomes `hasNavigationBar`, `release` becomes `destroy`, and the `attach(...).setStatusBarMode()` chains become `with(...).transparentStatusBar().transparentNavigationBar().init()`. I still need to check that each of these mappings behaves the same, and the topInset case most of all.

A quick check on a device with a notch should confirm that the nickname content still starts just below the status bar.